The sound-mode notification does not reliably show which mode is selected. The code that swaps in the "checked" icon for Game, Music, Message, Meeting and Sleep targets views by raw numeric IDs. Those IDs do not follow the app's resources when they are rebuilt, so the highlighted icon can land on the wrong view or on none. The notification priority is also set with a bare number. The selected mode should always be highlighted on the matching button in both the collapsed and expanded layouts, with the code readable and not tied to build-specific numbers.

When the notification is built, the code reads `mode_sound_selected` from preferences and switches on it. For each of the five modes it calls `setImageViewResource` on both `remoteViews` and `remoteViewsBig` to show the checked drawable, then attaches the shared duplicate-mode PendingIntent (request code 10) with `setOnClickPendingIntent`. The click handlers already use `R.id.img_mode_game`, `R.id.img_mode_music` and the rest. The image calls instead pass integer literals such as 2131689982 and 2131689984. So within one case, the icon update and the click handler may target different views.

That mismatch is the likely cause of the bug. Resource IDs are assigned by the build, and they can shift whenever a resource is added, removed or renamed. A hardcoded number that happened to equal `R.id.img_mode_game` at one point has no lasting link to it. If the number no longer matches, `RemoteViews` is asked to change an image on a view that is missing from the inflated layout, or on the wrong one. The user then sees no highlight, or the wrong button highlighted. I can't tell by reading whether each literal still matches its intended constant, and it shouldn't matter. The fix is to pass the same `R.id.img_mode_*` constant that the click handler in that case already uses, so each case addresses one view consistently.

I'm taking the constants straight from the neighbouring `setOnClickPendingIntent` calls rather than trying to map each number back to a name. That pairing gives the intent directly: game goes with game, message with message, and so on. Keeping the icon and the click target on the same identifier in each branch also means they can't drift apart again. I'll check that the small and big notification layouts both declare every `img_mode_*` ID. `R.id` values are global, so a layout that lacks one would fail silently at apply time.

The priority handling does the right thing but reads poorly. `builder.setPriority(2)` and `notification.priority = 2` both mean maximum priority, and a comment explains that 2 is PRIORITY_MAX. I'll use `NotificationCompat.PRIORITY_MAX` on the builder and `Notification.PRIORITY_MAX` on the built notification, and drop that part of the comment since the names now say it. Both constants have the value 2, so behaviour stays the same. The comment about `FLAG_NO_CLEAR` being assigned rather than OR-ed, and about `setAutoCancel(false)`, is still accurate and stays. The remaining comment needs a quick reread afterwards so it doesn't refer to a number that is no longer there.

The rest of the behaviour is unchanged. A mode string outside the five cases still falls through without touching any view. Every case still uses the same duplicate-mode PendingIntent with request code 10. The only things that change are which view receives the checked drawable and how the priority is spelled.

For testing, I want a check for each of the five preference values. It should build the notification and confirm that, in both the collapsed and expanded `RemoteViews`, the checked drawable is applied to the view with the matching `R.id.img_mode_*` and the other mode icons are left alone. Inflating the `RemoteViews` against a context under Robolectric and inspecting the image views is probably the simplest way. A further assertion should confirm that the built notification still has priority equal to `Notification.PRIORITY_MAX` and flags equal to `FLAG_NO_CLEAR`, so the tidy-up provably changes nothing there.